BitmapUtils.saveBitmap accepts a quality argument but ignores it. Every bitmap is written at quality 100 whatever the caller asks for, so callers cannot trade image quality for a smaller file. Saving should honour the requested quality.

Right now saveBitmap takes an int parameter named i, but the method never reads it. The value 100 is hardcoded in two places. One is the argument array handed to PatchProxy.proxy, so a redirect sees 100 instead of what the caller passed. The other is the call to bitmap.compress. A caller asking for quality 60 for a JPEG still gets a full-quality file. I'll pass i in both places. Fixing only the compress call would leave the proxy reporting a value that differs from what is actually used.

Bitmap.compress expects a quality between 0 and 100, and PNG ignores the value. I won't clamp here. An out-of-range value probably makes compress throw, and the existing catch already turns that into a false return. Callers that currently pass 100 see no change. Other callers of saveBitmap probably deserve a check, because their output size may now change. A test should save one JPEG at a low quality and one at 100 and assert the low-quality file is smaller.